The school plan test class carries some clutter. It has an import that nothing uses, and a local variable in the sharing test that is assigned and then never read. The form-request test also gives no hint of how a student reaches that screen in the app. The class should compile cleanly and read clearly, and its tests should keep the same behaviour.

In SchoolPlanTest, the TextView import is no longer used anywhere in the class. In the sharing flow, the result of pickRow on the IFollowSeniorActivity list is stored in a local called seniors, but nothing reads it afterwards. The test goes straight on to the latest alert dialog's positive button and then waits for the "发送成功" toast. Both of these produce warnings and suggest data that doesn't matter. I'll drop the import and call pickRow as a plain statement. Its side effect, clicking row 0, still happens, so the dialog and the toast check behave exactly as before. I'll keep the call itself, because the click is what opens the dialog.

askForAPlanThroughTheFormThenCloseIt starts StudentChooseSchoolMethodActivity directly. A reader can't tell which real entry points this stands in for, so I'll add a short comment saying the screen is reached from a points task or a notice of new plans. LanguagePlanTest has the matching test starting StudentLanguagePlanActivity, and it gets the same comment so the two stay parallel. No assertions change. The check is simply that the suite still compiles and passes.